When a landlord saves a rent price and the server refuses it, the app opens the house details screen anyway, as if the price had been saved. A refusal can happen when the minimum price rises between the earlier check and the save. The app should show the server's error, such as "定价过低,请重新定价", and keep the user on the pricing screen to try again. This applies to both the entire-rent and sublease pricing screens.

At present the save callback in EntireRentPricingActivity treats any response body as success. Its own comment says so: any response leads to the details screen with the same ids, and this screen closes. The sublease pricing screen's onResponse also goes straight to building the RentHouseDetailsActivity intent. So when the server rejects the save, the user sees details that don't reflect reality and loses the price they entered. I'll parse the response into BaseResultObjectBean with GsonUtils. If success is false, I'll toast bean.error and return before starting the intent. That reuses the server's message rather than inventing a client-side one. It also covers any refusal reason, not only the price floor. The earlier check still runs, but the save is where the final decision is made.

The tests should pin down the race itself. In RentTest, after the confirm dialog appears, I raise checkMinPrice on the backend record and then tap "确定". I then assert that the refusal toast is shown and no activity is started, and for V501 that the stored rentPrice stays empty. For V503 I also lower the floor again and confirm again. That checks that the screen stays usable and that a second attempt reaches the details screen showing "1350元/月".